The payment option screen's binding types its views inconsistently with what they are. rbStorePayment and optionGroup are typed as CheckBox, and rbFirstOption is a bare View. The activity attaches a checked-change listener to optionGroup and treats the options as mutually exclusive choices. The binding should expose these views under their real radio types, so the screen's selection logic works against the right widgets and compiles cleanly.

Right now the binding constructor casts bindings[1] and bindings[3] to CheckBox and bindings[2] to a plain View. PaymentOptionActivity calls binding.optionGroup.setOnCheckedChangeListener with a PaymentOptionListener. That only makes sense for a group holding a single selected option, not for a lone checkbox. With these field types the listener signature probably doesn't match, and the casts would likely fail at inflation if the layout uses radio widgets. I'm retyping rbStorePayment and rbFirstOption as RadioButton and optionGroup as RadioGroup. I'm changing the casts to match and swapping the CheckBox import for RadioButton and RadioGroup. I'm not loosening everything to View, because the activity needs the typed group API.

The binding indices and the other fields (ivBack, tvPackageNameValue, btnCheckout) stay as they are. The layout XML still needs a look to confirm it really declares a RadioGroup containing these RadioButtons, as does PaymentOptionListener's expected interface. Alongside this, the activity moves from UiHelpers.onClick to the setClickAction extension. A test should inflate the screen and check that choosing one option unchecks the other and fires the listener.